The search-row composable lambda and its neighbouring UI classes refer to basic Kotlin runtime pieces through short, unclear names. These include the lambda base class, the one- and two-argument function interfaces, the Unit value, and the equality helper. Readers cannot tell what `onQueryChange` is or what the key-hash check compares without tracing other code, and IDE navigation and type hints give nothing useful. I want these classes to use the standard Kotlin runtime types and intrinsics directly, so the code reads as ordinary Compose/Kotlin and callers can pass ordinary Kotlin lambdas. Behaviour must stay exactly as it is.

`SearchFieldContent` extends `cv.m_2` and implements `bv.n_2`. It holds `onQueryChange` as `bv.k_2` and returns `ou.v_2.a` from `invoke`. In both render branches it guards the composite-key-hash update with `!bn.a_2.v(composerImpl.Q(), hash)`. The roles are easy to infer from use. `cv.m_2` takes an arity through `super(2)`, so it is the lambda base. `bv.n_2` is the two-argument interface matching `invoke(composer, changed)`. `bv.k_2` is a single-argument callback. `ou.v_2.a` is the Unit singleton. `bn.a_2.v` is an equality test. The names just hide all of that.

The fix is to spell those roles out with the real types: `kotlin.jvm.internal.Lambda`, `Function2`, `Function1`, `kotlin.Unit.INSTANCE` and `Intrinsics.areEqual`. I could add readable aliases or thin wrapper types instead, but that would only add another layer with its own names. Code that takes `Function1` accepts any Kotlin lambda, and that is what callers and the remembered state already deal in. I use fully qualified names in place rather than editing imports, which keeps the edit narrow. The many other short names in this file stay as they are, including `k1.j_2`, `z7.b_2`, `s7.b_2`, `u0.h_2` and `b2.f_2`. They belong to Compose internals, not the core runtime, and renaming them is a separate job.

Types change in several places. The field and the constructor parameter for `onQueryChange` change. So do the local copy in `render` and the two casts of remembered slot values (`value` and `nextState`) that are passed on as the field callback. Each cast has to name the same interface the callee expects, or the call will not compile. I need to check that `on.CardDefaults.searchTextField` and the callee in the other branch take `Function1`. If they still declare the old type, they have to change with this class or the calls will not compile.

For the equality helper, `bn.a_2.v` has to behave like `Intrinsics.areEqual`: null-tolerant `equals`. The composer may return a null or a sentinel from `Q()`, and the hash argument is a boxed value. If `bn.a_2.v` did anything stricter or looser, swapping it would change when `s7.b_2.w` runs and could cause extra or missed recompositions. That needs a look before I trust the swap. Returning `Unit.INSTANCE` from `invoke` is only safe if `ou.v_2.a` really is that singleton. Otherwise, anything comparing the return value by identity would break.

The same pattern recurs in other classes, and they have to move together so constructors and casts line up across files. `NotesCardContent` and `BirthdayDialogCard` implement `Function3` and take `Function0`/`Function1`/`Function2` parameters. They also use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` where `bn.a_2.J` and `bn.a_2.I` stand now. `NativeAdOrListContent` implements `Function2` and casts its untyped fields to `Function0`/`Function1`. The `bv.p_2` parameter in `NotesCardContent` probably maps to a four-argument function, but I leave it for now rather than guess. Every place that constructs these classes needs checking so the argument types match.

Tests should pin behaviour, not names. The project must compile with every constructor call site resolving. The search row should render in both modes, 0 and 1, and typing must reach `onQueryChange` with the query string. A recomposition with an unchanged composite key hash must not call the set-hash path again, and a changed hash must call it. The other lambdas should still cast their shared fields correctly for each variant.